The counters in MegaFragment that track how many drawn numbers fall on the frame (moldura), in the portrait (retrato), or are multiples of three are named moldura1, retrato2 and mult3. The numeric suffixes suggest positions or versions that do not exist, and they read poorly next to the related lists and setters, which use plain names. I want these fields to have clear, consistent plural names that say what they count. There should be no change in behaviour: the on-screen counts and the moldura dialog must show exactly what they show today.

Right now MegaFragment keeps three int fields, moldura1, retrato2 and mult3. In updateStatistics, for each dezena of the contest, NumberUtils.isInListQ decides whether the number goes into moldura1 and molduraNumbers or into retrato2 and retratoNumbers. A separate try block bumps mult3 and adds to multiplos3Numbers when NumberUtils.isMultipleOfThree holds. Each increment also writes the current value into the matching TextView on includedBinding. The moldura dialog reads moldura1 and retrato2 to fill its two labels. The setters setRetratoCount, setMolduraCount and setMultiplos3Count assign directly to these fields.

The problem is only naming. The digits 1, 2 and 3 carry no meaning, and mult3 is an abbreviation, while the sibling lists already read as molduraNumbers, retratoNumbers and multiplos3Numbers. I'll rename the fields to molduras, retratos and multiplos3. The last one keeps its digit because "multiples of three" is its actual meaning, and it matches multiplos3Numbers and the multiplos3Count view. I considered renaming to molduraCount and so on, but local variables and setter parameters inside the same methods already use those names. That would lead to shadowing and force this. prefixes everywhere, so plural nouns are cleaner.

Every reference has to move together: the declaration, the three increments and the three local copies in updateStatistics, the two setText calls in the dialog, and the three setters. The setter signatures and parameter names stay the same, so callers outside the fields are untouched. Because the fields are private, nothing outside this class can depend on the old names. Since the setters keep their signatures and no other code file is involved, I don't expect anything elsewhere to break.

Nothing about logic changes. The counters still accumulate across calls exactly as before, and the try boundary around the multiple-of-three check stays where it is. A test, or a quick manual check, should confirm that after loading a contest the moldura, retrato and multiplos3 labels show the same numbers as before. The moldura dialog should show the same two values, and moldura plus retrato should still equal the draw size.